Acknowledgements for central results must not be lost. The app should send an acknowledgement only for results the server processed, and keep any pending request ids stored until the server actually accepts them. Failing that, the server keeps redelivering results or never learns they arrived.

The acknowledgement path keeps a pending set under "ack_pending" in the "central_results" preferences. acknowledgeResult queues request ids and acknowledgePendingCoupons flushes them to central. I want a test in CouponTest that pins the contract. A result whose processor is "server" gets acknowledged. One from another processor never reaches central. After a successful flush the pending set is empty. The risk is a flush that clears the stored ids before the send succeeds. An outage would then silently drop them.

The test calls acknowledgeResult for r-1 (server) and r-2 (other). It waits until central has acked r-1 and the pending set is empty, then asserts the acked list is exactly r-1. Next it seeds r-3, stops central and expects acknowledgePendingCoupons to throw IOException. It then checks the set still holds exactly r-3. If the current code removes ids too early, the flush needs to change so it removes them only after the server confirms.